When an avatar upload is refused by the upload host, the app does not tell the user. The refused upload I have in mind is a cached upload token the host no longer accepts. This happens during registration and when editing the profile. Only one particular failure code is treated as an error today. Any other non-success response is taken as a successful upload. Registration may then go on to the next step with no avatar. Every failed upload should instead show the existing "抱歉，上传头像失败，请再试一次" warning. Registration should stay on the avatar step so the user can retry.

In RegisterAvatarFragment and UserInfoBasicEditFragment, the Qiniu UpCompletionHandler only shows the failure path when info.statusCode == -5. That path dismisses the progress dialog and shows the warning. Every other status falls through to the success branch. A host that answers with an HTTP error, for example when it rejects a stale token, is therefore treated as a good upload. UserInfoBasicFragment has no check at all. It reads response.getString("key") and sets the avatar right away. On a refused upload the response is probably null or has no key, so that code either throws or stores a bad URL.

The fix is to ask ResponseInfo whether the upload actually succeeded and use !info.isOK() as the failure condition. I could add more specific codes next to -5, but that keeps the same blind spot for any code I don't list. isOK() covers cancellations, network errors and host rejections together. In UserInfoBasicFragment I'll guard the avatar update with info.isOK(). That fragment shows no warning today, and I'll leave that as it is. It must simply stop assigning an avatar from a failed response.

The failure I want to reproduce in tests is a cached token the host rejects. To do that, I'll fetch a real token with onGetQiniuToken and replace its middle segment with "stale". I'll store the result as the "qiniu_token" config through DbHelper.saveOrUpdateConfig, so the app uses it instead of asking for a new one. The host should then refuse the upload with a status other than -5, and that is exactly the case the old check missed.

For RegisterActivityTest, the existing full-flow test already does the avatar steps inline. It taps the upload button, writes a three-byte temp jpg and returns it through the chooser result. I'll move that into a helper so a new test can reuse it. The new test grants the storage and camera permissions, opens RegisterActivity, and moves the pager to page 2. It then uploads and waits for a dialog with tv_dialog_message. It should check two things: the warning text matches, and the pager is still on item 2. That shows registration did not advance. A matching test in UserEditActivity2Test opens the editor, picks the avatar row and returns an image. It then checks that the same warning appears, so the edit flow is covered too.